The validator relies on a stream helper imported under an unclear name (j2.g_2) and chains one-letter methods like U, N, o and a. Nobody can tell what validate and allValid actually do. Make them read plainly with the stream library's real names, without changing behaviour.

Today validate wraps components.values() with g_2.U, maps each component through validate(skipNotifiers) with N, drops results with o, and counts with i. allValid uses g_2.Z over the keys, maps twice with N (getComponent, then Component::validate) and finishes with a, an all-match check. The other files moving to com.annimon.stream.Stream, SerializedName, RxPermissions and Timber show the mapping. U and Z are Stream.of, N is map, o is filterNot, a is allMatch. So I swap the import and rename each call one for one. I leave the trailing i() as it is for now, since its proper name is unclear from here.

The renaming must not change what runs. In allValid, allMatch probably stops at the first invalid result, so later components are not validated. That is the same as with a. Reading o as filterNot makes the predicate look odd. It is filterNot(result -> !result.isValid) feeding a count named invalidCount, and that needs a look later. I keep the logic exactly as it is. A test should pin down validate's return value with mixed valid and invalid components, and allValid's result.